Several button call sites in the screen code invoke the button composable through the opaque helper p6.i_2.b. Examples are the comment send button, the logout button, and the retry button on the error view. A reader can't tell from that name that these are Material 3 buttons. The call sites should name the Material 3 Button component directly so the UI code is readable and maintainable, with behaviour unchanged.

Right now ScreenLambda draws its buttons through p6.i_2.b. One is the comment send button: its enabled flag is the negation of isBlank on the current comment text, and it uses ActionLambdas.postButtonLambda as content. The other is the full-width logout button, which takes the theme-derived shape and colors. The name says nothing about what the call renders. The arguments follow Material 3 Button's parameter order: onClick, modifier, enabled, shape, colors, the remaining optional slots, content, the composer, and the two trailing integers for changed/default flags. That makes me confident these are Material 3 buttons. The clearest fix is to call androidx.compose.material3.ButtonKt.Button fully qualified. I'd rather do that than add a local wrapper, because a wrapper is just another indirection. The same replacement applies to the retry button in the error composable elsewhere, and probably other call sites too.

I keep every argument identical, including the flag values 805306368/506 and 805306416/484 and the nulls. That way defaults and recomposition behave exactly as before. One thing still needs a look: whether p6.i_2.b does anything beyond forwarding to Button. A test should confirm the send button is disabled for blank or whitespace-only comments and enabled otherwise. It should also confirm logout and retry still fire their actions.